The data-binding classes for the VPA entry dialog, the mandate detail screen and the template rows use names that are hard to read. The click callbacks are built from a class that sits in an unrelated date-picker package. The overridden binding methods have one-letter names such as E, G and J. The view-mapping helper is called as i_2.I. No reader can tell what any of them is for. I want these bindings to use the standard data-binding API names, so that a reader can see what each override does and the classes line up with the library they extend.

Right now VpaDialogBinding implements ClickHandler and keeps its submit callback in mCallback2. That field is a com.google.android.material.datepicker.y_2, built as y_2(1, 1, this). The taps land in onClick(int id). E() applies the dirty flags, G() reports whether bindings are pending, and J(fieldId, propertyId, object) always returns false. The constructor maps views through androidx.databinding.i_2.I(view, 4, VIEW_IDS). The logic works, but nothing in these names says that E executes bindings or that J is the field-change hook. Building the click callback from a date-picker class is also misleading.

I want the class to implement OnClickListener.Listener and hold an OnClickListener built as new OnClickListener(this, 1). The callback id has to survive the move. In MandateDetailBinding, y_2(3, 1, this) corresponds to OnClickListener(this, 3), so the first y_2 argument is the id and the middle 1 goes away. The handler becomes _internalCallbackOnClick(int id, View callbackArg_0). The new View argument goes unused, and the body keeps reading this.callback and doing nothing when it is null. E, G and J become executeBindings, hasPendingBindings and onFieldChange, and view mapping goes through ViewDataBinding.mapBindings. I could add clearer aliases and keep the short names, but the @Override annotations probably only hold up against the library's real method names, so renaming the overrides is the sounder route.

One trap is that onFieldChange takes (fieldId, object, propertyId), which is not the order J used. The body only returns false, so nothing breaks here, but I have to match the order exactly. The same pattern repeats in MandateDetailBinding (ids 1 to 3), TemplateItemBindingImpl (which also uses requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText) and TemplateInfoBinding2. Other bindings likely need the same treatment. Comments such as "the first E attach the submit listener" will then point at a name that no longer exists and probably want a look.

A test should check three things. After construction, hasPendingBindings returns true, because the dirty flags start at 2. executeBindings then attaches the submit listener and clears the flags. A tap on submit reaches _internalCallbackOnClick with id 1, invokes the callback when one is set, and does nothing when it is not.